In the realtime bus screen, when the station lookup comes back with no results, the app crashes because it unconditionally opens the station screen with the first entry of an empty list. The user should instead see the usual data-error toast and stay on the current screen. The bare request code used for this round trip should also be a named shared value, like the other bus request codes.

The stationCallback in BusRealtimeActivity dismisses the progress indicator and restores the panel's texts. It then builds an Intent for BusStationActivity using list.get(0). When the searcher returns an empty list, that call throws. I check list.isEmpty() after dismissProgress and showNextTexts, so the UI is restored either way, then show R.string.toast_data_error as a short toast and return. BusStationActivity has the same pattern in its own line lookup, so it gets the same guard there. That one uses a long toast, which I leave as it is. I don't know yet whether the searcher can ever pass a null list. That still needs a look, because the guard only covers an empty one.

The literal 202 appears in two places, the startSlideForResult call and the onActivityResult case. If those two drift apart, the result gets dropped silently. I replace both with Consts.BusReqCode.REQUEST_REALTIME_SEARCH_STATION. The route fragment's 200 and 201 move into the same group, and I need to confirm the three values stay distinct. A test should feed an empty list to stationCallback and verify that no activity starts and the toast appears. A second test should check that a RESULT_OK with the new constant still sets busLine and calls refreshLine.